The route selection screen no longer compiles against the shared app bar layout and the view contracts it implements. The back button and title views in the app bar now go by different ids, the handover and route-map callbacks are declared with wildcard element types, and the date check on routes is no longer available as an extension. The screen should build again and behave as before: back still navigates back, the title still shows, and only routes dated today or later are listed.

Today `RouteSelectionV2Activity` wires the back handler through `binding.appBar.buttonBack`, sets the title through `binding.appBar.textViewTitle`, and overrides `showHandoverItems(routes: List<Route>)` and `showRouteMap` with typed `Map<Long, InvalidScanBean>` and `Map<String, Parcel>` parameters. It also filters with `i.date.isDateSameOrGreaterAsToday()`. The other activities moving to `toolbarBackButton` and `toolbarTitle`, and `showStatusItems` becoming `List<*>` elsewhere, suggest the shared app bar layout and the view interfaces have changed together. That leaves this class referring to ids that no longer exist and overriding signatures that no longer match. The date helper is probably now a plain function taking the date, though I still need to check where it is declared.

The fix is to follow the new contracts rather than push typed signatures back into the interfaces, since several screens already adopt the same shape. In `showHandoverItems` I take `List<*>` and narrow it with `filterIsInstance<Route>()`. This keeps the loop body typed and avoids an unchecked cast, and any non-`Route` element is quietly skipped instead of crashing. The list is still cleared first, so repeated calls replace rather than append, and the empty-result header switch stays as it is. `showRouteMap` has an empty body here, so only its parameter types need to change.

Edge cases are an input list holding a stray non-`Route` element and routes dated before today. Both should be dropped. A test should check that a mix of past, today and future routes leaves only today and future. It should also check that a second call replaces the first result and that an empty result shows the no-route message. Tapping `toolbarBackButton` should still reach `onBackClicked`.